When a photo upload fails on the ark feedback pages, the user hears nothing. The counter still drops and a pending save goes through without that photo. A failed upload should stop a pending save and tell the user why it failed, so no feedback is quietly sent short of a picture.

Today, in this fragment, excepFileUpload2View decrements ic on every reply. Only when the code is "0" does it put the temp path into the map chosen by tag, either "conta", "seal" or otherMap. It then always calls submitData. A failed upload leaves no map entry but still unblocks submission, and the fragment's own comment says exactly that. So if save was pressed while the upload was in flight, the form is sent without the photo and the user never learns it.

I mean to keep the decrement and the submitData call, and add a failure branch. That branch clears isSubmit so the deferred save does not fire, cancels the loading dialog via LoadingLayoutHelper, and shows "图片上传失败：" followed by the server message. Whether submitData checks isSubmit before sending still needs a look. The same edit goes into the four sibling feedback fragments, and each one's comment needs updating. A test should stop the backend, take a photo, and wait for a toast starting with "图片上传失败：".